Several files import ContextCompat under the misleading alias ColorCompat, even where it is used for drawables. This hides which class is being called and confuses readers. Import it under its real name and call it directly, with no change in behaviour.

In FineListDividerView the import of androidx.core.content.ContextCompat is renamed to ColorCompat, and the paint colour in init is resolved through ColorCompat.getColor with GreyColorRes.blue_7. The alias implies a colour-only helper. Elsewhere the same alias is used for getDrawable and getColorStateList. Anyone searching for ContextCompat usages misses these call sites. Dropping the alias and calling ContextCompat directly makes the code honest and consistent. The R.color alias GreyColorRes is a separate question, and I am leaving it alone here.

The fix is mechanical: plain import, same static method, same arguments. The resolved colour is identical. I am applying the same edit to every file that uses the ColorCompat alias, including EulaTextView, MainActivity and the fines presenter. In that presenter I am also dropping the RxSchedulers alias for io.reactivex.schedulers.Schedulers. Before finishing I will grep for any leftover ColorCompat references, since one would break compilation. No new test is needed; a successful build is the check.